When I press power on an Internet TV screen and confirm the dialog, the app disconnects and goes back to the home screen. The saved box address is still there, though, so the app acts as if the box is remembered even after I chose to disconnect. Confirming power-off should actually forget the box. We also need a test so this doesn't slip again.

In PsiTVsActivity, the power confirmation handler calls tcpClient.disConnected(true), marks the app as not connected, and starts MainActivity. In between, it calls getSharedPreferences("socket_test").edit().clear() but never commits or applies that editor. The clear is thrown away, and the stored "ip" and "port" stay on disk. The fix is to chain apply() onto the clear. I prefer apply over commit because the activity is leaving for home straight away and nothing in that path needs a synchronous write. Robolectric's in-memory prefs still show the cleared map right after apply.

The other piece is a test in ChannelsTest. It seeds "socket_test" with the BoxPeer's address and opens PsiTVsActivity. It clicks the floating action button, then bt_power in the remote dialog. It idles the main looper for 1.5 s so the confirmation AlertDialog appears, then clicks the positive button. Before that click it clears the started activities, so the next started activity is the one the confirm triggers. The test must check three things: tcpClient eventually reports disconnected (polled with BoxPeer.waitUntil), the next started activity is MainActivity, and the prefs are empty. The empty-prefs check is the one that fails against the current code. This needs an androidx AlertDialog import so the test can get BUTTON_POSITIVE.